In the card list, inserting an item mid-list leaves the cards after it showing stale positions, so taps and long-presses on them act on the wrong entries. Also, long-pressing a card runs the long-click action and then a normal click fires too. Both should behave correctly.

The insert method adds the item to feedItemList at the given position and calls only notifyItemInserted. The views already bound below that point keep whatever position they captured at bind time. The click handlers pass an index into clickListener, so after an insert those cards probably report an index one lower than their real one. A full notifyDataSetChanged would fix it but throws away item animations. So I'll follow the insert with notifyItemRangeChanged from the insert position through the end of the list, feedItemList.size() - position items, which rebinds just the shifted rows. Inserting at the end makes that count one, which is harmless.

onItemLongClicked forwards to onItemLongClick but returns false, which tells the view the long click wasn't consumed. The view then goes on to dispatch a regular click as well. Returning true stops that.

A test should insert in the middle and check that clicks on later cards report their new indices. It should also check that a long-press no longer triggers the plain click callback.